The app-wide context helper is hard to read at call sites. Its context accessor has the same name as a fragment's own getContext(), so inside a fragment it is easy to mistake one for the other. One string accessor name covers both plain strings and strings filled with format arguments. The helper needs clearer accessor names, and every caller needs to move to them, starting with the search-result screen and the code around it. This matters because a mix-up between the host's context and the application's context, or between plain and formatted strings, is hard to spot in review.

In SearchResultFragment the context helper is used in four places. onDestroy writes false to the per-user tip flag in PreferenceStore through AppContext.getContext(). onSaveInstanceState reads that flag through the same accessor, with true as the default. The tab labels are built with String.format over AppContext.getString(R.string.open_count) and closed_count. Inside a Fragment, a bare getContext() is the fragment's own method and can return null once the fragment is detached. The helper call looks almost the same, and that is the confusion I want to remove. getString also serves two roles: here it is a plain lookup followed by String.format, while SRListAdapter passes format arguments straight into it.

The helper now gets explicit names. getAppContext() returns the Application. getResourceString(resId) is the plain lookup. getFormattedString(resId, args...) takes format arguments. I keep the existing String.format calls in this fragment and switch only the lookup to getResourceString, so the tab text keeps coming out the same way. Moving to getFormattedString here would also work, but it changes more than a rename needs to. The preference keys, the default values and the value types stay exactly as they are, so users' saved tip state still reads back the same. One edge case: getAppContext() returns whatever init stored, so it is null until the Application has called init. That needs a look during startup, although onDestroy and onSaveInstanceState run well after it.

The other callers must move in the same step, because the old names are gone. That includes SRListAdapter, where the formatted calls go to getFormattedString, AccountManager, and probably more that I still have to find with a project-wide search. A test should check that the open and closed tab labels show the counts passed to showRequests, and that a flag written in onDestroy is read back by onSaveInstanceState under the same user key.